When an express order is reopened, the booking screen shows the order's date, but the "today" state still reflects the date the screen started with. It should match the reopened date. Also, if loading the class/time list fails, the old list stays on screen as if it were valid for the new date or areas. A failed load should clear the list and show the empty state. Tapping the start or end location before any class is loaded can crash the screen; it should instead tell the user there is no class for the selected date.

Right now, reopening an order overwrites mCurrentDate with selectedExpressModel.mCurrentDate. The isToday flag is not recomputed. It was set earlier from the original date, so it can disagree with the date that getTimeRange and initCalendarNav now use. I will recompute isToday from the new date. The same way the code probably sets it elsewhere: parse the date with "yyyy-MM-dd", pass it to CustomDateUtils.descriptiveData, and compare the result with "今天". The parse can throw, so I wrap it and keep the previous value if that happens. The comment above the assignment also needs updating, because it currently says isToday was computed before the replacement.

In getTimeRange, onError is empty, so a failed request leaves the last list on screen. That is misleading after the user changes the date or areas. I will call updateTimeRange(null) so the list empties and the no-data view appears. I still need to confirm that updateTimeRange handles null that way and that it probably leaves mClassesInfoResult null. I will also update the method's doc comment.

That leads to the click handlers for ll_start_layout and ll_end_layout. Both write search_start_area_name or search_arrive_area_name into mClassesInfoResult before launching the map picker with request code 1001 or 1002. If no class has loaded, that is a null dereference. I will add a guard that shows "所选日期没有相应班次!" and breaks out before the write. I prefer this over building a placeholder ClassesInfoResult, because the picker needs real class data. Tests should cover three things: reopening an order on a non-today date gives the matching isToday; a request error leaves an empty list with the no-data view; and tapping either location with no class shows the toast instead of crashing or opening the picker.